The network tests carry their own small callback-recording helper. A second, near-identical helper lives in the user tab tests. Other test classes, such as the account jobs tests, reach into NetworkTest to borrow its helper. That means two ways of waiting for an async result, and a cross-class dependency on a network test's internals. Keep a single shared helper for capturing an app callback's success value or error code and waiting for it, and use it from NetworkTest and AccountJobsTest. This makes the tests easier to follow and stops them depending on one another's private scaffolding.

NetworkTest declares a nested Result<T> that implements ResultCallback<T>. It stores the value from onSuccess and the error code from onError. Its await() idles via AppHost.idleUntil until either one is set, then returns itself, so callers read .value or .error. AccountJobsTest also uses NetworkTest.Result, both in logon and as a throwaway callback for addFavor. UserTabTest already has an Answer helper that does the same job, so Result duplicates it.

I'll delete Result and import UserTabTest.Answer in its place. I'm choosing Answer over keeping Result because Answer is the helper the user tests already rely on. Folding everything into it leaves one idiom. Its shape is a little different: judging by how I'll call it, await() returns the success value itself and not the helper, and the error code is read from an error field. So the success cases become result.await(). The error cases call result.await() and then read result.error, still boxing the expected code with Integer.valueOf to compare against it. Once Result is gone, the imports of ResultCallback and AppHost in NetworkTest are no longer needed.

Edge cases: in the token-error test, the code is unboxed into an int. If Answer's error stayed null, that would throw, where an assertion failure would be clearer. That is no worse than today, where Result's error is also unboxed. I still need to check that Answer's await() waits for an error as well as a value. Otherwise the error tests would read error before the callback fires. I also need to check that its error field can be reached from the network test's package. In AccountJobsTest, logon and the addFavor callback switch over to UserTabTest.Answer in the same pass, because NetworkTest.Result will no longer exist.

The tests should keep pinning down the same behaviour. A good login unwraps an AccountUser with customer id C10000 and a token. A wrong password arrives as NO_REGISTER_OR_WRONG_PASSWORD's code. A stale token yields TOKEN_ILLEGAL, deactivates the account, and starts SigninDialogActivity. In the other test classes, PlayerTest and BookPageTest replace their separate server-start, static-reset and service-binding calls with a single AppHost.startFromSeed() in setUp. NetworkTest's own @Before still only calls Server.start().